The photo upload screen keeps its selected thumbnail in an optional wrapper with an unclear name, `i`, whose methods are single letters (`b`, `c`, `d`, `e`). Nobody can tell from reading the screen which call builds a present value, which builds an empty one, and which unwraps. Other screens and the `Photo` model are moving to Guava's `Optional`, and `Photo.Thumbnail.getMimeType()` now returns it, so this screen has to follow. Saving and restoring the selected photo, the gallery, camera, Facebook and Instagram picks, the preview and the upload must all behave exactly as they do today.

Today `NewPhotoActivity` holds the selected thumbnail in `mThumb`, a `j<>` holder whose inner value is an `i`. `onCreateAuthorized` restores it with `i.c(...)` on the parcelable under `STATE_SELECTED_PHOTO`, or starts from `i.e()` when there is no saved state. `onSaveInstanceState` writes it back with `.d()`. The Facebook, Instagram and local decode callbacks store a pick with `i.b(...)`. The preview lambda and the upload path read it with `.c()`. The decode check and the upload also call `.d()` on `photo.getMimeType()`.

The trouble is that these single-letter methods mean nothing on their own. I can only work out which is "of", "fromNullable", "absent", "orNull" and "get" from how they are used. `Photo.Thumbnail.getMimeType()` now returns `com.google.common.base.Optional`, so the `.d()` calls on its result no longer fit. Sibling screens such as `PickLocationActivity` and `PurchaseProductFragment` are making the same switch, so keeping `i` here would leave this the odd one out.

The fix is to import Guava's `Optional` and map each call to its named equivalent. The `i` import goes. `i.c` becomes `fromNullable`, `i.e` becomes `absent`, and `i.b` becomes `of`. `.d()` becomes `orNull()` and `.c()` becomes `get()`, including the casts `(i) ...getValue()`, which become `(Optional)`. I'm not touching the `j<>` holder or its `b()` accessor. `mThumb.b().b()` in the upload branch is a call on that holder, not on the optional, so it stays as it is. Renaming or retyping the holder would be a separate change.

The mapping has to be exact at each site, because getting nullability wrong would change behaviour. The restored parcelable can be null when nothing was picked before rotation, so it must use `fromNullable`, not `of`. Saving must use `orNull()` so an empty selection writes null. The three places that set a value pass a thumbnail that is either freshly built from a Facebook or Instagram image or already null-checked in the decode condition, so `of` is correct there. The preview lambda and the upload branch use `get()`, which throws on an empty value just as before. The upload branch runs only after the holder check. I still need to look at what guards `updatePhotoPreview` to make sure it never runs with an empty thumb. For the mime type, `orNull()` keeps the current behaviour: a missing type is passed as null to `sSupportedImageTypes.contains` and to `Photo.setMimeType`. Whether that set tolerates a null lookup is unchanged by this work.

Alongside this, `Photo`'s `getTitle`, `getShareUrl`, `setTitle` and `Thumbnail.getMimeType` switch to `Optional`. Any remaining callers that use single-letter methods on those results will break at compile time, which is useful for finding them. I should search the project for other imports of `com.google.a.a.i` and for uses of these accessors. The aim is for the old wrapper to disappear everywhere in the same change, not to leave two optional types mixed in the data flow.

Tests should cover a save/restore round trip with a selected thumbnail, to check the same URL and size come back. They should also cover a round trip with nothing selected, to check the thumb restores as absent and no exception is thrown. A decode with an unsupported or missing mime type should still show the error dialog, not set the thumb. An upload should build a `Photo` whose mime type matches the thumbnail's, including null when the thumbnail has none.